When a ride-mode backup cannot write its output file, the error is only logged and the backup still reports success (result 1). It should report a failure (result 2) instead, so callers and users know the backup is incomplete. A cancel should still report 3.

Today `writeToFile` catches the `IOException`, logs it and moves on. `onDestroy` only checks `mIsCancel`: it puts 3 for a cancel and 1 in every other case. A failed write is therefore indistinguishable from a good backup, as the existing comment admits. I will add a `mWriteFailed` field. The catch block in `writeToFile` sets it, and `onDestroy` then reports 2. I check the flag after `mIsCancel`, so a cancel keeps reporting 3. An empty table or a row that fails to read stays at 1, as the comment says. I could rethrow the exception instead, but that would change the control flow through `onBackup` and its callers. A flag only changes the reported result. The flag lives on the plugin instance, so I should check whether an instance can be reused across runs and would need resetting.

The test should force a real write failure. A plain file named "Setting" in the root should do it, since the backup probably expects a directory at that spot. The test then runs `onPrepare`, `onBackup` and `onDestroy`, and asserts that the result is 2 and that no backup file is left behind.